The preference classes in the settings package work through their own key and store wrapper types, not the DataStore preference types the rest of the stack uses. Every caller has to go through that extra layer. The usage-session keys (session id, session count, first-session timestamp, confirmed, cancelled, rendered and saved-image counts) are also defined far from the other preference keys. RenderStats reaches its store through an untyped holder cast. I want all preference keys in one place, typed as plain DataStore keys, with the stored key names left unchanged so existing user data still reads correctly.

Today PrefKeys declares every key as app.preferences.PreferenceKey, built through the ComposeRuntime helpers booleanKey, floatKey and stringKey. bindPreference takes a store.PrefDataStore and a PreferenceKey, and builds a MappedFlow from the store's getData(), the key, the default and the store itself. DevLogSettings, LevelVisibilitySettings, InteractionSettings and SyncedPrefValue all take PrefDataStore and pass these keys around. The wrappers add nothing these classes rely on. Each one only forwards to the store and to getData(). So every signature can be switched to androidx DataStore and Preferences.Key.

The usage counters are worse off. RenderStats takes a ValueHolder and casts holder.value to StatsContext six times, and it reads confirmedCountKey, cancelledCountKey and renderedCountKey from ExpressionParser. An expression parser is an odd home for preference keys. The cast also fails at runtime for any holder that holds something else. I want these keys next to the other preference keys, and RenderStats taking a typed StoreHolder whose store field is the SessionStore. From that it reads timestampStore, dataStore and scope directly. SessionStore, SessionCounters and SavedImageStats also use session keys, so they should read them from PrefKeys too.

I'm changing the field types in place, not keeping PreferenceKey as a thin alias over Preferences.Key. An alias would keep the split alive and force conversions at every bindPreference call. A direct switch makes the compiler flag every remaining user of the old types. I keep building the keys through ComposeRuntime for boolean, float, string and int. For the first-session timestamp I call PreferencesKeys.longKey directly, probably because the helper set has no long variant. I still need to confirm that the ComposeRuntime helpers return Preferences.Key now. If they don't, every field initializer breaks.

The main risk is losing stored data. The key strings are what DataStore persists under, so every existing name, from "ui/dark_mode" through "ui/levels/show_parameter_mapping", stays exactly as it is. The new usage keys have to use the same names and value types as the keys they replace. I need to check the old ExpressionParser definitions before settling on "usage/session_id", "usage/session_count", "usage/first_session_timestamp" and the counter names. DataStore keys are typed by their name plus value type. If the timestamp was stored as an int, or under a different string, then reading it as a long would either fail or silently start over. The static block that creates two keys without storing them in any field should keep its behavior.

The change also reaches past this file. Every constructor that took PrefDataStore needs DataStore. The coroutine launches in DevLogSettings and SyncedPrefValue go through launching.ColorFilters with lambdas that call ObserveCoroutineKt.observe and CollectStateCoroutineKt.collectState, and GlobalScope comes from kotlinx.coroutines. Whatever builds RenderStats now has to supply a StoreHolder. I also need to find any remaining imports of app.preferences.PreferenceKey, store.PrefDataStore and the ExpressionParser counter keys, and delete or move them.

A test should pin down that each key in PrefKeys keeps its name string and value type. It should check that bindPreference over an empty in-memory DataStore emits the given default, such as false for logMode and debugMode, true for the level toggles and "main" for paramGroupInit. It should also check that a value written under a key comes back through the flow. For the usage keys, a round trip through SessionStore and RenderStats should show that a confirmed, cancelled or rendered count written under the old name is still read back after the move.